The composable dispatcher in ComposeLambda and its sibling lambda classes are full of trailing "Mended:" notes. Examples are "resultList is WeightedRows" and "catalogScreen is CatalogScreen". They record what some call or type used to be called, and they repeat what the code on the same line already says. They make the switch cases hard to scan and read like unresolved to-dos. Remove these notes so that only comments explaining real behaviour remain. Where a note carries a live fact, such as case 8's composable being lost, keep that fact in plain wording. Runtime behaviour must not change.

Today the invoke switch in ComposeLambda casts captured values and forwards them, with the composer and a flags value, to a composable. In case after case a "Mended:" remark follows the call: ResultLayouts.WeightedRows, TabSelector and ViewModelScreen, HomeScreenKt.ItemGrid and ChannelItem, TaskCenterUi.TaskCenterScreen and TaskTabs, HomeComposables.posterCard and captionText, and CatalogComposables.CatalogScreen. The same remark sits on the AppUpdateUiState import and on the statusMessage read in case 18. Each one only restates the name that already appears on that line, for example "X is Y". None of them says anything about why the code behaves as it does.

The problem is readability. A reader working through a twenty-odd-case switch has to tell these notes apart from comments that matter. Examples of the ones that matter are the note that case 6 passes a value derived from 49 rather than 1, the explanation of the trailing 0 and 120 passed to posterCard, and the blank-change-log rule in case 18. The "Mended:" prefix also suggests an open question when there is none. So the rule is this. I drop every note that only maps one name to another. I leave the behavioural comments exactly as they are. I don't touch any code: casts, call arguments and return values all stay the same.

One place needs care. Case 8 still binds capturedA as a plain Object and throws IllegalStateException, with a commented-out LibraryScreenKt call below. Its note is not pure restatement. It says the composable is lost, is named nowhere else, and that no caller builds case 8. A reader who reaches the throw needs that context, so I keep the comment but reword it to start with "LibraryItem is lost" instead of the marker. I'll drop the trailing remark on the libraryItem local, because the comment below it already covers the point. The standalone notes before CommentDetailRoute in case 0 and before SearchContent.SearchScreen in case 21 go away completely. The "Null stands for the unused argument" comment in case 21 stays.

I could have turned each mapping note into a proper explanatory comment. That would keep the clutter and add little, because the call itself names the target. Deleting whole comment lines and stripping only the trailing parts keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling classes: ContentLambda, ComposeContentLambda and DispatchingLambda. Their imports and case bodies carry the same kind of notes. Some of those notes run over two lines, where the second line is an ordinary trailing comment on the next import and reads as a continuation. An example is the CatalogChromeState note, whose sentence carries on after the CatalogComposables import. In those places I need to decide whether the leftover half still reads sensibly on its own. The case 2 "lost" note in ComposeContentLambda should get the same rewording as case 8 here. Other files probably contain more of these notes, and I'll search the tree for the marker rather than rely on memory.

Testing is about proving nothing moved. The project must compile, and the composables reached through these lambdas must render as before. I should read through the affected lines to confirm that no call arguments or flag values change alongside the comments. A useful guard is a source check that fails if any "Mended:" marker remains. That pins down the outcome and stops the notes from creeping back.